Several parameter and local names in the rental map screen describe things they do not hold. The main map content's callbacks are called onMapStyles, onToggleStationFavourite, onPinBike, onOpenSettings and onRetry, but callers pass select-feature, camera-moved, long-press, focus-handled and fit-applied handlers. The list argument is called rackMarkers but holds routes. The focus and fit bounds are held in locals called mapLayer and mapTheme. The SMS code dialog is called showCardDialog and takes a "cardList". These names should match what each value is, so that wiring a callback to the wrong slot is harder to do and easier to spot. Behaviour must stay the same.

Today showMainContent takes a CyclesState, two ArrayLists, a MapCamera, three r5.l_2 callbacks, three r5.a_2 callbacks, a modifier and the composer. It null-checks the callbacks and packs change flags for the first ten parameters into dirty by position. It then forwards them to composeLocationMap in a different order. The names do not match what callers pass. TabBodyContent hands in select-feature and camera-moved handlers, probably a start-pin/long-press handler, and onFocusHandled, onFitApplied and onRefresh. Here those arrive as onMapStyles, onToggleStationFavourite, onPinBike, onOpenSettings and onRetry. The second list is called rackMarkers, yet state.focus and state.fitBounds sit in locals named mapLayer and mapTheme. The misleading names make the forwarding call hard to check by eye. The comment explaining the flag shifts uses the same wrong names, so it misleads too.

I will treat this as a pure rename. The obvious alternative is to also reorder the parameters so the two lists line up. The shift comment warns that reordering either list means redoing every shift. The dirty packing and the two flag words for composeLocationMap depend only on slot positions, not names. Renaming keeps every bit expression as it is: the 0x1c00/0xe000/0x70000000 masks and the dirty >> 18 and dirty >> 12 pieces. It also keeps the existing order at the call site, where onLongPress comes before onCameraMoved even though showMainContent takes them the other way round. I will rewrite the comment with the new names so each worked example still reads correctly against the masks.

The error-card comment says its content receives onRefresh rather than the retry slot. The fifth callback is really onFitApplied, so the comment should say that. The real point still holds: the card is wired to onRefresh, and fit-applied must not end up there.

The dialog follows the same pattern. showCardDialog takes an app.hire.SmsChallenge named cardList and reads pincodeFields.size() from it, then builds CompositionAction and SmsCodeDialogContent. I will rename the function to showSmsCodeDialog and the parameter to challenge. I am leaving the null behaviour alone: a null challenge still throws at the size() call after its flag slot has been computed.

Other files have to move in step. MapScreenBody stores the same eleven values under yet another set of stale names, such as stopItems, pinItems, onStopClick and onOpen. It replays them into showMainContent positionally, so its fields and constructor parameters need the same names and the same order. Several neighbours share a type, for example onFocusHandled and onFitApplied, so a swap there would still compile. I need to be careful to keep positions exact. TabBodyContent's remembered callback locals should be renamed to say select and camera. RoutesScreenKt and DeferredContent call the dialog by name, so they must switch to the new name. Other callers probably exist and still need a search. TflFetchJob has a similarly misnamed pinsKey holding KEY_SAVED_LINES, which is worth fixing while I am here.

Since nothing should behave differently, tests should pin down the wiring. Each callback passed to showMainContent should reach the matching composeLocationMap parameter: a feature tap triggers select, a camera move triggers camera-moved, a long press triggers the long-press handler, and focus and fit completion trigger their own handlers. The error card should invoke onRefresh. The SMS dialog should render as many code fields as pincodeFields holds, and the confirm action should see the same count.